The comment-paging callback reaches the fragment's asked-count map through a static accessor, `CareerMyActivitiesFragment.getAskedCountMap(fragment)`. Now that the fragment exposes its state as members, this helper should read and write that map directly. The paging and "load more" behaviour must stay exactly as it is.

Today CommentPageLoadCallback calls CareerMyActivitiesFragment.getAskedCountMap(fragment) twice. It writes size / 10 under key when more than ten items are loaded. It then reads the entry back, defaulting to 1, and compares it with the ceiling of totalCommentOrReply / 10.0 to decide whether loadMoreView is visible. The fragment is having its fields opened up: binding, followedQuestionAdapter and questionType become non-private. I expect the static getters go away with that, so this callback has to use fragment.askedCountMap instead. Sibling callbacks get the same treatment with askedCountMap and followedCountMap.

I'm changing only the access path. The integer division, the strict "> 10" guards and the default of 1 for a missing entry all stay as they are. I'll still confirm that askedCountMap is a mutable, visible map on the fragment. A test should cover size 25 recording 2, and size 10 or less leaving the entry alone. It should also check that the button stays visible while fewer pages are recorded than ceil(total / 10), and hides when the total is ten or fewer.